The query classes build their data-level type arrays by looking up report data classes by name string through a helper that wraps Class.forName. This makes typos and renames invisible to the compiler and adds boilerplate to each class. The types should be referenced directly so the compiler checks them.

Right now QuerySpecificMapping fills dataLevelTypes with a conditional. If agentBranchDataClass is null, it calls loadClass("com.ibm.it.rome.slm.admin.report.AgentBranchData"), which turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached field. The class literal AgentBranchData.class gives the same Class object. It also lets the compiler confirm the type exists and follows it through refactoring. So the static cache field and the loadClass helper can both go.

The same pattern appears in QueryCustomer, QueryCustomerLdap, QueryDivision, QueryComponent, QueryContract and others, so I'll replace it everywhere. QueryContract also uses it to build its TraceFeeder. One difference: a missing class now fails at compile time rather than during static initialisation. AgentBranchData probably lives in the same package, since the string names com.ibm.it.rome.slm.admin.report, so it likely needs no import, though I should still check. I also need to make sure nothing else calls these package-private loadClass helpers or cache fields. A test should check that getDataLevelTypes() still returns an array holding only AgentBranchData.class.